EventBus message codes are scattered as bare numbers (10107, 10117, 2016 and so on) across posters and subscribers. Nothing ties a poster to its subscribers, and a mistyped number fails silently. Every site should refer to each event by a shared, readable name so pairs stay in sync.

In PugyUpdate, once a newer version is found, the code stores the ApkInfo in UpdateUtil.mApkInfo. It then posts a sticky MessageEvent with the literal code 10107 and the text "有版本". Whoever listens for that has to repeat 10107 exactly, and nothing in the code says what the number means. The same pattern shows up in the login, location, contract-signing, phone-binding and advert-dialog code. There, subscribers like SettingActivity and PublicWebActivity compare msg.code against matching literals.

I'll replace each literal with a named constant in EventCode in the util package, here EventCode.UPDATE_APP. An enum would also work, but MessageEvent takes an int code, the Java dialog passes ints, and the `when` branches already compare ints. Int constants keep the values and the sticky semantics the same. Every poster and subscriber has to move together. Any subscriber still holding 10107 probably needs a look. A test should check that UPDATE_APP equals 10107 and that the sticky event still reaches a late subscriber.